RoomDeviceManager still calls helpers with unclear names: one turns the list of ScheduleItem into member ids in changeRoomDevices, and another finds cursor column indexes when rooms are read. The DAO classes around it are moving to the standard Room and Kotlin library calls. This class should do the same, so that it reads plainly and builds against the same APIs. The ids sent, the rooms loaded and the behaviour on a missing column must not change.

In changeRoomDevices, the id list is built by passing the ScheduleItem list and RoomDeviceManager::asLong to m0.n.f.s. From the call shape, that is probably a plain list map. In the room query, after DBUtil.query, the indexes of room_id, name, display_order and home_id come from e0.a.a.a.j.P. The matching DAO code maps the sibling e0.a.a.a.j.O to CursorUtil.getColumnIndex, where a missing column gives -1 and a guard follows. So P is probably the variant that throws instead. I will call kotlin.collections.CollectionsKt.map for the ids, which keeps the order of devs and calls asLong once per item. For the columns I will call CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil. I choose the throwing form rather than getColumnIndex because nothing after these four lookups checks for -1, so a missing column should fail at lookup time rather than at a bad read later.

The rest stays as it is: the LongSparseArray setup, the seeding of an empty list per room for loadDeviceIds and loadGroupIds, and the request fields. I still need to check whether other uses of the old helpers remain in this class, and whether the kotlin stdlib is on the classpath where it is compiled. Tests should cover three things. First, changeRoomDevices sends one id per ScheduleItem, in input order. Second, reading rooms fills roomId, name, displayOrder and homeId from the right columns. Third, a cursor that lacks one of those columns raises an error and does not return a partly filled Room.